The project's helper classes and its HTTP library are being moved to newer forms: Kotlin-style properties in place of Java getters and setters, and the current OkHttp major version. Because of this, the gateway location screen no longer builds. It calls the old request-URL method, uses the old spelling of the standalone-device preference name, and registers the postcode click handler through a setter. The screen needs to build and behave exactly as before. That means the same logging, the same clearing of standalone preferences on errors, and the same postcode and address selection flow.

This screen talks to three APIs whose shape is changing. It logs `call.request().url()`. With OkHttp 4, `url` is a Kotlin property, and the old function form is not meant to be called from Kotlin. It clears the standalone device preferences in both the non-200 branch and `onFailure` using `AppPreferences.standaloneDevicepreferenceName`, which is being renamed to `StandaloneDevicepreferenceName`. It also hooks the bottom-sheet postcode list through `postCodesAdapter.setOnPostCodeClicked { ... }`. The adapter now exposes `onPostCodeClicked` as a function-typed property, so the handler has to be assigned to it.

The fix for each is the direct one. I use the `url` property for logging. The `HttpUrl` string looks the same, so the log text does not change. I reference the renamed preference constant. I assign the lambda to `onPostCodeClicked` and keep the explicit `JsonObject` parameter type. It has to match the property's function type, and when that type returns Unit the last expression in the body is not used as the lambda's result, so its value does not matter. Keeping a Java-style setter shim on the adapter would avoid touching callers, but several activities already switch to the property form. One consistent style is cleaner. I also need to confirm that the renamed constant still holds the same file name string. If it didn't, existing installs would lose or orphan their saved encoded body and add-to-device flag.

Other call sites need the same edits: the other postcode adapters, the other `getStandaloneDevice` and `updateMaintenanceData` logs, the profile logout clearing, and the `AccountData` and `HomeActivity` accessors. A test should check three things. A non-200 response and a failure each wipe the standalone preference file. Picking a postcode dismisses the sheet before the follow-up lookup. The project compiles with OkHttp 4.